The playlist screen still depends on the old ZallaTix.OurRequestManager request classes, while the rest of the app is moving to the shared com.obsalin.android.common.request library. The two cannot live side by side, so this screen has to move to the shared library too. It must keep working as it does now. Play, download and the other item actions still show and hide the loading animation and report success or error in the usual dialogs. The gateway check still retries on error 2011, and pull-to-refresh still reports failures.

Today the playlist fragment creates an OurRequest in each action: play, download, the two guarded item actions that follow, and loadData. It adds an anonymous RequestListener to apiRequest.callbacks. That listener's onComplete fires on every state change. In the Getting state it calls showLoading. Once isDone() is true it calls hideLoading, then branches on errorCode. Zero shows a success dialog with either the device name hint or the device model hint. Anything else goes to DialogHelper.showDialog with that code. The loadData path has two variants. When shouldRequestGateway() is true, a success or code 2011 re-enters loading on the main thread, and any other code stops the refresh spinner and shows the error. Otherwise the listener only acts on a finished refresh and shows a dialog only for a non-zero code.

The need is plain: the request types now come from com.obsalin.android.common.request, and the sibling screens are being moved to it as well, including the collected-album fragment and the two home fragments. There, OurRequest is used through tasks instead of callbacks. The listener type is CancellableTask, its hook is execute(), and completion is asked through isFinished(). The fragment has to use those names or it stops compiling once the old package is gone.

I want a mechanical rename, not a rework of the callbacks. The state check against OurRequest.ResRequestState.Getting stays as it is. So do the showLoading and hideLoading placement, the choice of hint per action, the 2011 re-entry, the isRefresh guard and the main-thread hop. Rewriting these into a shared helper is tempting, since the four item actions are near copies of one another. But doing that in the same change would make it hard to tell a migration slip from a behaviour change. I keep the structure and only swap names.

The spot I am least sure of is the result code. In the new class, the field the sibling screens read in place of errorCode is called attempts. The name is unclear for a result code, and I need to check that it really carries the server's result. Zero has to mean success, and 2011 has to reach the gateway branch, or the dialogs and the reload will misfire. I follow the sibling screens so all call sites read the same field, and I'll confirm its meaning in the library before relying on it. The OurRequest import now appears twice in the file, once at the top and once in the project block. Both lines name the same class, so that compiles, though one could be dropped later.

Edge cases to keep in mind: execute() may run off the main thread. The gateway path already guards with getActivity() null checks and posts back to the main thread, but the item actions call showLoading and DialogHelper directly, as before, so nothing gets worse there. The initial non-refresh load still does nothing in the callback and relies on musicInfoReceiver to fill the list.

A test should pin down the following. A request moving through Getting shows and then hides the loading animation. A finished request with code zero shows the success dialog with the right hint for play versus download. A non-zero code shows the error dialog. In the gateway path, code 2011 triggers the second load and another code stops refreshing and shows the error. On an initial load without the gateway request, a failure shows no dialog.